The radio-selection adapters each play their "row selected" animation through a different helper, such as AppUtils.animateZoomIn, animateSelected, highlightSelected and animateCheck. Picking a county, size, nationality or appearance should feel identical everywhere, with one shared pop-in effect for selected radio icons.

In CountyAdapter, a selected row's status icon plays AppUtils.animateZoomIn, but only when the item's shouldAnimate() is true, so rebinding a selected row does not replay it. The sibling adapters other than CountyAdapter2, which also uses AppUtils.animateZoomIn, call other helpers on DialogUtils for the same moment. That is why selection animations probably differ between screens, and there is no single place to tune the effect. I want one dialog-side helper that scales the icon from nothing to full size about its centre over 1000 ms with an overshoot. Every adapter should call it. I won't keep the AppUtils zoom and redirect the others there, because the animation belongs with the shared dialog utilities.

In CountyAdapter the edit is small. I swap the import from AppUtils to DialogUtils and call DialogUtils.animateSelection(holder.statusIcon). The shouldAnimate() guard and the unselected branch stay as they are. CountyAdapter2 and the other adapters take the same call. Whether the older helpers are still used elsewhere needs a look before anyone removes them. A test should pin down that a selected row with shouldAnimate() true starts the animation on statusIcon, and that an unselected row or one with shouldAnimate() false gets no animation.